The acknowledgement list in My Account no longer fits the rest of the module. The other My Account screens now share one account model and one utilities class, but this screen still expects the old session type, the old acknowledgement item and a utilities class from another package. The items it lists come from the account parser and use different field names. As a result it probably does not build. It should work on the same account and acknowledgement items as the other tabs. Opening details, opening attachments and saving a Yes/No answer must keep working.

Right now the activity imports AppUtils from the common package. It keeps a MyAccountData session, taken from getMyAccountHelper(), and tracks the selected row as an AckItem. That item has an ackGu identifier and an acceptance field. When the save reply comes back, the success path writes "Yes" or "No" into ackItem.acceptance, depending on the accepted flag. loadAttachment checks that ackGu and getFileName() are both non-empty, then sends the id inside PxpCfgAckGU. loadAcknowledgement sends the same id inside AckGU, with an empty StudentGU.

The rest of My Account has moved on. ContactListFragment and MyAccountMainActivity import AppUtils from app.schedule and hold an AccountData. ContactListFragment stores the account with AppUtils.setMyAccountData. The acknowledged documents that MyAccountXmlHandler fills, and that AckListAdapter lists, are now a separate item class. Its id field is pxpCfgAckGu, the answer lives in response, and getFileName() returns docFileName. This activity still names the old types and fields, so it is out of step.

I'll switch the import to app.schedule.AppUtils and make the session an AccountData read through getMyAccountData(). That is the getter paired with the setter ContactListFragment already uses, so every screen reads the same stored account. I could leave a getMyAccountHelper shim, or convert old AckItems into the new items. Either would leave two models of the same data to keep in sync, so I won't. The selected item, the ackItem field and the parameters of loadAttachment and loadAcknowledgement become the new item type. Both requests send pxpCfgAckGu. The element names stay as they are, and the existing comment about PxpCfgAckGU versus AckGU still holds. The saved Yes/No goes into response, which is the field the item's getStatusText() prints, with the signature appended when there is one. So the row should show the new answer once the list is rebuilt.

On edge cases: the new item initialises its strings to "", so the length checks in loadAttachment are fine for a freshly built item. If the parser ever assigns null to pxpCfgAckGu or docFileName, the check would throw, and that is worth confirming in MyAccountXmlHandler. When either value is empty, the attachment path still shows the error dialog. Nothing changes about the accepted flag or the ackItem remembered from the last loadAcknowledgement or loadAttachment call.

Other code has to follow. AckListAdapter's constructor receives the session here, so it has to accept an AccountData. It also probably calls loadAttachment and loadAcknowledgement with the new item type. I still need to check it. The request that actually saves the acceptance is not in the part I'm editing. If it reads ackGu, it needs the same rename, and it still needs a look. Any other caller of getMyAccountHelper or the common AppUtils in the module should be moved as well.

A test should pin three things. First, the detail request contains the item's pxpCfgAckGu inside AckGU, and the attachment request contains it inside PxpCfgAckGU along with the file name. Second, an empty id or file name shows the error and sends nothing. Third, after a successful save, the item's response is "Yes" or "No" according to the choice, and the status text reflects it.